The purchase use case cannot build or run its card step: `submitBrowserInfo` still declares a plain, non-generic `Result` flow, which no longer fits the generic `Result<*>` used elsewhere. The purchase flow needs a card step it can call from its own scope. That step should yield typed Success or Failure results so the flow compiles and works again.

Today `submitBrowserInfo` takes a token, an identifier and a `BrowserInfoRequest`. It copies the current browser info from `browserInfoProvider` into the request, or sends the request unchanged when that info is null. The call runs through the `browserInfoMapper` transform and `browserInfoHandler`, and the function declares `Flow<Result>`. Sibling code such as `fetchAccountBalance` and `registerCard` now declares `Flow<Any?>`, and callers treat `Result` as generic (`Result<*>`, `Success<*>`). I'll give this function the same `Flow<Any?>` return type so that it matches them.

The purchase use case wants a callable object, mirroring `RegisterCard`. So I'll add a small class that holds the repository, account id, card id and request. Its `invoke` takes the caller's `CoroutineScope`, which it doesn't use. It passes the account id as the token and the card id as the identifier, so the argument order matters. It returns the flow cast to `Flow<Result<*>>`. That cast is unchecked, so a wrong element type would only surface when a consumer reads a value.

A test should pin three things. Each emitted value is a Success carrying the card information or a Failure. The stored browser info replaces the request's own when present. A null browser info leaves the request untouched.